Right now a monitored mod gets a stats record in the world data as soon as one of its entities hurts anything, even if nothing dies. A record should appear only when that mod actually earns a kill, so the saved stats hold no empty entries.

In the living-damage hook, once the attacker's mod id passes isMonitoredMod, I call worldData.getOrCreateModStats(attackerModId) before checking whether the victim's health has dropped to zero or below. That means every non-lethal hit from a monitored mod's entity creates a ModStatsData entry if none exists yet. Only the lethal branch ever uses that entry, to call addKill, and then it calls m_77762_ on worldData. Whether creating the entry also marks the data dirty still needs a look.

The cleanest fix is to fetch the stats object inside the health check, right before addKill. The kill logic stays as it is, and deaths are still counted in EntityMixin. I don't want a separate lookup-or-null path when moving one line does the job. A test should check that non-lethal hits from a monitored mod leave no stats entry, and that a lethal hit creates one with a single kill.